The Robolectric tests repeat the same steps in several places: tap a customer's row in an order list, wait for TaskDetailActivity, then wait until its rows have appeared. The money screens keep their own copy of this, and the order-action and install-photo tests inline it too. Any change to how the detail loads then means editing every copy. The steps should live in one shared place, and they should work from any order list, not only the home page.

MoneyScreens.detail logs in through OrderScreens.logIn, taps the customer's row in the home RecyclerView, and hands the next TaskDetailActivity to its own shown helper. That helper waits until the adapter has at least 3 items and at least 3 children are laid out. ActionScreens.detail already does the same tap-and-wait, but it only accepts a MainActivity. That is why the tests working from the TaskListActivity pager pages (the closed list in OrderActionRulesTest, the done list in InstallPhotosTest) copied the steps inline.

I'll give ActionScreens.detail an overload that takes any RecyclerView. The MainActivity version will just pass its recyclerView to it. MoneyScreens.detail then delegates to the MainActivity version after logging in. I considered keeping shown and having ActionScreens call into MoneyScreens, but ActionScreens already owns this flow. So shown goes, and with it the RecyclerView and MainActivity imports. Before deleting shown I need to check that nothing else calls it. The wait condition and the 3-row threshold stay as they are, so the existing tests should pass as they do now and cover the refactor.